The code that talks to our event bus obtains it inconsistently. Every caller reaches it through a `getDefault()` accessor, and some screens dispatch requests with `send` while others use `post`. The bus is meant to be reached as `EventBus.getInstance()` and to dispatch through `post`. All callers, the notification list among them, should be brought onto that single form so they keep compiling and behave the same way.

At the moment the notification fragment calls `EventBus.getDefault()` in four places. It registers in `onCreate`, unregisters in `onDestroy`, and posts a `NoticeListRequest` both on refresh (page "1") and on load-more (currentPage + 1). Elsewhere, activities like `MyThreadsActivity`, `PersonPageActivity`, `PatientsActivity` and `RegisterActivity` dispatch with `send` instead of `post`. The bus is to be reached through `getInstance()`, and `post` is the one dispatch verb, so every old call site has to move or it probably stops compiling.

The change here is purely mechanical: swap `getDefault()` for `getInstance()` and leave the register/unregister pairing and request construction untouched. I'm not wrapping the bus in a local helper, because a direct rename keeps every call site greppable and matches the other files. The same sweep has to cover `DeleteConfirmListener`, `ConversationListFragment` and any remaining callers. Because several of those move from `send` to `post`, I still need to confirm that `post` delivers results to subscribers the same way `send` did. A test should check that registering the fragment via `getInstance()` still delivers the notice-list result, and that unregistering stops delivery.